The caretaker screen can crash while its header images are set up whenever the EGPT page data is missing. A null check for that data exists, but it runs too late to help. Setting up the images should tolerate absent page data instead of failing.

Right now setupImages calls getHeaderIcons() and getShineHeaderIcons() through the full allTabData.getTabPageData().getEgptPageData() chain. Only after those calls does it read egptPageData and check it for null. So if getEgptPageData() returns null, the first chained call throws before the guard is ever reached, and the guard does nothing. The existing comment even says the check runs after the page data has been dereferenced. The fix is to move those two calls inside the existing if (egptPageData != null) block and call them on the local egptPageData. That uses the guard that is already there rather than adding a second null check. The calls' results are discarded; I keep them as they are because I'm not sure what they are for.

The chain can still throw if allTabData or getTabPageData() is null. That is unchanged and probably needs its own look. The odd fallback that prefixes the base path to a null icon value is also outside this fix. A test should give setupImages a tab-page-data object whose EGPT page data is null and check that it returns without throwing.